The data-binding classes compare and notify variable ids as bare integer literals, such as 12 for the coupon item's bean. Those numbers are only meaningful against the generated id table, and they silently break if that table is renumbered. The coupon binding and its siblings should refer to variables by their symbolic ids so that they stay correct whenever the ids change.

In ItemMarketCouponBinding, setVariable accepts only id 12, casts the value to CouponmarketBean and calls setBean. Any other id leaves the binding untouched and returns false. setBean then calls notifyPropertyChanged(12). Both places hard-code 12 as the bean's id. The project's BR class already assigns these ids. If adding or removing a variable anywhere shifts that numbering, this class would quietly accept the wrong variable or notify the wrong property, and nothing would fail at compile time. The same pattern runs through the other binding classes, such as 193 for titleBean and 33 for content.

I'll import com.jaldelor.moumoulook.BR and use BR.bean in both the comparison and the notification. I'll also reword the comments so they name BR.bean instead of 12. Because BR fields are compile-time constants, the same reference also works as a switch case label in the switch-based sibling classes. The behaviour stays the same: ids other than bean still return false, and a wrong type under BR.bean still throws ClassCastException. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that an unrelated id returns false.